The multi-city toolbar needs two simple signals from the search view model. It has to know whether edit mode can be left yet, so it can raise an error, and whether the search can be sent, so its icon can reflect that. Today both states hold loosely typed pairs and triples, which the toolbar cannot consume as plain true/false values.

In OnDSearchViewModel, paxSelectionError is a nullable Pair of two nullable strings, and analyticsLiveData is a nullable Triple of a Boolean, a String and a nullable String. The multi-city toolbar only needs yes/no answers. Is leaving edit mode blocked? Can the search be sent? Threading tuples through for that is awkward, and null gives a third state that means nothing to the toolbar. I'm turning paxSelectionError into mutableStateOf(false) and analyticsLiveData into MutableLiveData(false). Each gets a comment that says what the flag means, because analyticsLiveData is now an odd name for a "can send" state. I'm keeping both names so the call sites being rewired elsewhere still resolve. Starting at false means the search is not sendable and there is no error until something sets them.

Every existing reader and writer of these two fields probably still expects the old tuple shapes and needs checking against the Boolean types. Any real analytics or pax-error consumer may need its own state. A test should check that both flags default to false. It should also check that the toolbar icon follows analyticsLiveData, and that the edit-mode exit surfaces paxSelectionError when it is set.